The adherence day screen no longer compiles against the reworked loader-result and authorities APIs. The old accessor for the post-processed resolver and the old unique-id helper are gone. The screen should build again and keep working as before: the per-person edit-button showcase, and refreshing when an adherence load finishes.

Right now AdherenceDayFragment builds SHOWCASE_SINGLE_SHOT_ID_PREFIX with Authorities.buildUniqueId, and in the loader callback it reads the resolver through data.getResult(). The shared loader result type has been reworked. Raw query data is now read via getData() or the data field, and the post-processor output via getProcessedData(). On the authorities side, buildKey is what's available. Sibling fragments such as AdherenceReminderFragment and RemindersFragment are moving to the same names. Because this loader's result is cast to AdherenceResolver, it is the processed value I want, so getProcessedData() is the right accessor, not getData().

I keep the guard exactly as it is. Results that arrive when ensureView() fails, or whose processed data is null, are dropped, and the previous resolver stays. The showcase key must still resolve to the same string per person, or showcases will re-appear. Whether buildKey produces the same format as buildUniqueId still needs a look. A test should check that a delivered result sets the resolver and refreshes, and that a null processed result leaves it unchanged.